The login and OTP fragments subscribe to the asynchronous translations load but never cancel that subscription. If a fragment is destroyed before translations arrive, the callback can still run against a dead fragment and its views, and the fragment is kept alive. Each subscription should end when its fragment is destroyed.

In BaseVerifyOtpFragment, initUIFirstTime builds a raw-typed DisposableOnNextObserver as a local variable. Its onNext builds the UI only when the result succeeds, and that reference is dropped once the method returns. So nothing can dispose it. If the user leaves the OTP screen before translations load, onNext can still fire, touch the fragment and its views, and the observer (an anonymous inner class) keeps the fragment reachable. The other login fragments have the same pattern. Some of them even pass the observer to subscribe(...) inline and keep no reference to it.

I'll keep the observer in a field typed DisposableOnNextObserver<Result<Translations>> and dispose it in onDestroy before calling super. Disposing on destroy rather than on destroy-view fits because the subscription starts from initUIFirstTime, not from view creation. The null check covers a fragment that is destroyed before initUIFirstTime ever ran. Fragments that subscribe inline need subscribeWith so they get the observer back, and the other screens need the same change. A test should check that onNext does nothing after the fragment is destroyed while the load is still pending.